Every time the splash screen is created, including on rotation or when the app is reopened, another app-background listener gets registered with MoEngage. Each registered listener captures the splash activity. The result is that "app_session_exit" is sent to Facebook and MoEngage several times per backgrounding, and old splash activities are kept alive. The listener should be registered once per application and should not hold the activity.

Today onCreate calls MoEHelper.getInstance(getApplicationContext()).registerAppBackgroundListener with a lambda, and it does so unconditionally on every creation. The lambda calls getString, getPackageName and getApplicationContext on the Splash instance, so it captures the activity. Since MoEHelper probably keeps a list of these listeners for the life of the process, each new Splash adds one more. The session-exit event then fires once per registration, and each dead activity stays reachable through its lambda.

My fix is a static field on Splash that remembers the application context used for registration. I register only when the current application context differs from it. The lambda should use the local appContext for getString, getPackageName and MoEHelper.getInstance, so it holds only the application, never the activity. A static reference to the application context doesn't leak, unlike a static activity reference. Moving this into AppController would also work, but it touches another file; keeping it here keeps the change to one place. Checking and setting the field isn't synchronized, which is fine because onCreate runs on the main thread. A test should create Splash twice, background the app, and confirm "app_session_exit" is tracked exactly once and no Splash instance is retained.